The exam test fixtures give the 上海MAC principal the placeholder name "mac", so the MAC radio buttons read "上海MAC\nmac" and are easy to confuse with the "mac" field itself. The principal should be a realistic person name, 孙强, consistently across the exam tests.

In this test the MAC radio group under rg_people_select_mac is expected to list "上海MAC\nmac" next to "杭州MAC\n陈刚". The "mac" part is the principal name that the fixture organisation tree probably supplies. It reads like a stray placeholder, and it collides with the record field also called "mac", which makes assertions such as the "华东大区|…|示例一店" check hard to read. Renaming the principal to 孙强 in the shared fixture is clearer than tweaking each test's expectations on its own. The seed data itself, wherever it lives, still needs a look so the label actually changes.

Every test that uses the old name has to move together. CreateExamTest taps the label, ScoresRankingTest checks the ranking row, and ExamOnlineTest checks the stored mac value. In ParsingTest, looking up 杭州MAC with 孙强 must still return null, so a MAC is still matched by its own principal. The price-tools tests get the same kind of cleanup, where the finance company label becomes 品牌金融.